The dependency definitions class no longer compiles against the rest of the project. `ParamValue` is imported from a package it no longer lives in. Several constructors are called with parameter names they do not declare. The flow values are declared with a generic type that is missing its type argument. The shared data-source builder is public, yet its signature uses declarations that are probably less visible. I want the class to compile again and to build exactly the same objects for every variant, so the app's dependency graph can start without any change in behaviour.

`DefinitionLambda.invoke` switches on `variant` and builds one object per branch. Each dependency comes from `scope.a(null, SomeClass::class, null)`. `ScheduleSyncTask`, `AppHelpers`, `StorageReader` and `WorkStateProvider` are built with named arguments such as `androidFactory =` and `queryFactory =`. Variant 11 builds a flow from either the `firstRecordsContext` query or `selectById(id)`, and types the intermediate values and the result as `h_2`. `createDataSource` is a public member that destructures the params into a `String` name and a `ParamValue`. That import still points at `app.params.ParamValue`, but the type now resolves from `params`, so the first fix is just to correct the import.

The named arguments fail because those constructors do not expose the names `androidFactory` and `queryFactory`. Why they don't is unclear, and I don't want to depend on it. Passing the arguments by position removes that dependence entirely. Once the names are gone, the generic return type of `scope.a` is still inferred from each parameter's declared type, since a positional argument has the same expected type as a named one, but I give it an explicit type argument anyway: `scope.a<AndroidFactory>`, `scope.a<QueryFactory>` and `scope.a<NotificationInfo>`. That keeps each lookup's intent readable at the call site, which the names used to provide.

The cost of positional calls is that the order now carries the meaning. `ScheduleSyncTask` takes the Android factory, then the query factory, then the notification info. `AppHelpers` takes the query factory first and the Android factory second. I keep exactly the order the named calls listed. I still need to check that this is also the declared parameter order of each constructor. Because `AndroidFactory` and `QueryFactory` are distinct types, a swap should fail to compile rather than wire the wrong object, unless one type happens to satisfy both parameters, which is worth a look.

For the connector in the `else` branch, a top-level `CloudServiceConnector` function is being added that keeps the named form. It takes the keys as `Flow<*>` and casts them to `Flow<RecordsClientContext>`. So that branch can keep its named call and does not need reshaping here.

For the flows, `h_2` is generic, so a bare `h_2` is not a valid type. The two branches also produce flows of different element types: one comes through `IndexedFlow` and the other through `WindowedFlow`. A single concrete type argument would not fit both, and the declared result is only returned as `Any`. A star projection, `h_2<*>`, is the honest choice for `flow` and both `recordsFlow` values, and it changes no runtime behaviour. The comments about `LIMIT 1`, the left join and the id passed along with the flow still hold, and I leave them as they are.

`createDataSource` stays as it is except for its visibility. Its public signature exposes `MeldanoAggregationProvider`, and its body destructures into `ParamValue`. Probably one of these is internal, which makes a public member an exposed-visibility error. Making the function `internal` fixes that without widening anything else. It is only shared by variants 7 to 10 within the module anyway, but I should check that nothing outside the module calls it. For a test, I would resolve each variant through a scope holding distinct fakes. The test should assert that `ScheduleSyncTask` and `AppHelpers` receive each fake in the right slot. It should also check that variant 11 returns a flow for both a null and a non-null id, and that variants 7 to 10 still yield a `MeldanoAggregationProvider`.